In the unpaid-orders list and the completed-orders list, an order with several goods can show extra thumbnails. This happens when a scrolled-away row is reused for it, because the old row's images stay. Each multi-item order should show exactly its own goods, once. There also needs to be a way to hand both adapters a fresh list of orders.

When an order has more than one product, getView in OrderNoPayAdapter shows holder.horizontalScrollView, hides lyOne, and adds one view per product to holder.lyGrid in a loop. Nothing empties lyGrid first. When ListView passes back a convertView that already held thumbnails, the new ones pile on top of the old, so a recycled row shows stale or doubled goods. OrderComleteAdapter has the same loop over size and the same flaw. I will clear lyGrid with removeAllViews just before the loop in both adapters. That is simpler and more robust than trying to reuse the existing child views by index.

Both adapters also need a public setter that replaces list and calls notifyDataSetChanged. The test needs it to load data, and callers need it to refresh. Passing null should leave the list empty. Whether getCount handles null still needs a look. The test should build an order with two goods, then call getView twice, feeding the first row back as convertView. It must assert that ly_grid holds exactly 2 children, in both adapters.